Several files import sheet-state types under aliases that name a different class. Here, material's ModalBottomSheetState is imported as SheetState, while elsewhere material3's SheetState is imported as ModalBottomSheetState, and some files use opaque aliases such as X0_2 or B_2. Readers can't tell which sheet API a parameter belongs to. Imports should use the real class names, with no change in behaviour.

In this file, ProjectItemEventEffect and launchProjectItemEvent take a navigator typed as material's ModalBottomSheetState, but the import renames it to SheetState. That is the simple name of material3's sheet class, which the nearby material3 card helper for MultiActionTask probably deals with. Related files do the reverse and import material3 SheetState as ModalBottomSheetState. The aliases invert the real meaning, so a reader or a later edit could easily mix up the two APIs. I'll drop the alias here and spell out ModalBottomSheetState in both signatures.

The underlying type doesn't change, so callers, including the Java click launcher, still compile against the same class. I'll apply the same cleanup to the other files with SheetState aliases. Where two aliases of MutableState appear, I'll delete them but should first confirm nothing still uses them. If a file ever needs both sheet classes, an alias would be needed again, and it should be a clearly named one. No behaviour changes, so a successful build is the check, and no new test is needed.